The chapter-selection callback for the voting screen no longer lines up with the fragment, the voting view model and the chapter adapter it drives. It still reads and writes members by names those classes no longer expose, so the code does not build. When a question arrives, the screen should still behave as before. An unset selection falls back to the last result. The chapter row shows or hides correctly. The adapter is refilled and scrolled to the selection. The selected result is loaded, or the empty state is shown. The callback needs to work against the current API without changing that behaviour.

When a question arrives, this callback does several things in order. If the question has results and the view model's selection is -1, it sets the selection to the last index. It updates the fragment with the question. It shows the chapter row and its divider, or hides them through ViewAnimationUtils when the view model says chapters should be hidden. When there are results, it builds a ChapterAdapter with a VoteResultHandler and lays the row out horizontally. A selection above 4 scrolls to the selection minus 4. It then refills the adapter's list and resets its selected position to the initial one. Finally it loads the result at the selection, provided the selection is set, lies within question2's results, and the question held in the view model's LiveData has results.

The problem is that every collaborator is reached by stale names. The callback uses selectedIndex and questionData on the view model, bindQuestion, findCachedView, loadResult and a public chapterAdapter field on the fragment, and items, selectedPosition and initialPosition on the adapter. The current classes expose questionIndex and getQuestions() on the view model. The fragment offers updateTimeDescription, findCachedViewById, voteByType, and getQuestionAdapter/setQuestionAdapter. The adapter offers getQuestions() and setSelectedIndex. The view model also lacks the chapter-hide check and the clearResult call that this flow depends on, so I am adding both there. The check hides the row when the question has one result or none. clearResult emits the empty option for the question.

I could add aliases on the other classes that bring back the old names. That would leave two names for the same state, and the fragment's adapter would stay a bare field that anything can overwrite. Going through the accessors keeps a single owner for each piece of state. So I am rewriting the callback against the current API and keeping its control flow exactly as it is. One point is unclear. The accessor I have for the adapter's initial position is getLines(), and that name does not say what it holds. Before I rely on it for the reset after each refill, I need to confirm that it really returns the position the adapter was built with.

The edge cases stay the same. A null question passes the -1 fallback and then fails the checkNotNullExpressionValue check on "it". The cast of getResults() to ArrayList still assumes the list really is an ArrayList. The size gate before loading still reads the LiveData's current question, which may not be question2, and then indexes question2's results with questionIndex. When the selection is set and in range but nothing gets loaded, the method still returns without clearing. I am not touching any of these.

Beyond the new view model methods, I should check the other places that still use the old adapter and fragment names. This probably includes VoteResultHandler and the other voting layout that the -1 comment mentions, since they likely share this state.

Tests should pin down these behaviours. An unset index with three results becomes 2. An index of 9 scrolls to 5, and an index of 4 or below does not scroll. The row hides with zero or one result and shows with two. After a refill, the adapter holds exactly the question's results and its selected index equals its initial position. voteByType receives the id of the result at questionIndex when the loaded question has results. clearResult runs only when the selection is unset or out of range.